The equals methods in SalaryGrowthConfig and many similar value classes use UntypedDecoder.equalsNullSafe for null-tolerant field comparison. UntypedDecoder is a decoding utility, so equality logic depends on code that has nothing to do with it. These comparisons should instead use the standard Kotlin runtime equality helper that the rest of the code base expects. Equality results must stay exactly the same, including when fields are null.

SalaryGrowthConfig.equals checks the other object's type, casts it, and then compares expectSalaryAnnualGrowthRate, expectSalarySustainingRate, expectSalaryGrowUntilAge, retirementAgeMonths and salaryGrowthEntry through UntypedDecoder.equalsNullSafe, returning early on the first mismatch. The problem is the dependency, not the logic. A decoder class is being used as a general equality utility, which ties every data class to it. Kotlin's Intrinsics.areEqual already does a null-aware equals, and it is what data-class equality normally compiles down to. I swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I could have written Objects.equals, but staying with the Kotlin runtime helper keeps these classes consistent with each other. The same substitution runs through FundDetail, FundDetail2, Exam2, Scheme, AdvisorInfo, CommonItem2, CommonItem4, ToolsItem, SuccessResult, ImageViewerParams, AdvisorAllocationInfo, SerializableArrayNavType and UpdatedOnTarget, plus other classes I still need to sweep.

Behaviour must not change. Two nulls should compare equal, null against non-null should be unequal, and otherwise the first operand's equals decides. I should confirm that equalsNullSafe really had those semantics before treating this as a pure refactor. hashCode is left alone, so any existing mismatch with equals, such as FundDetail2's null fundCode, stays as it is. Tests should pin down equality for pairs that differ in each field, including null versus non-null and both-null cases. Once the sweep is done, I also need to check whether equalsNullSafe has any remaining callers.